The abstract base class for pull-to-refresh headers in in.srain.cube.views.ptr.a is named a_2. The name says nothing about what it is, and b_2 has an unrelated nested class with the same name. Callers that cast the header to reset it are hard to read. Give the base class a name that describes its role, and update every reference so the build still compiles.

The header base class extends View and implements PtrUIHandler. It keeps a protected flag a that is true from refresh begin until refresh complete. Headers f_2 and b_2 extend it, and PtrFrameLayout stores the header in a field of this type. Several callers cast getHeaderView() to a_2 and call onUIReset on the layout. In PersonHomeCallback this happens twice, once on success and once on error. ShopPageHelper and ShopLoadHandler each do it once in onReset. Because b_2 also declares a nested handler class named a_2, the fully qualified and simple names are easy to confuse.

I am renaming the class to RefreshHeaderView. The class, its constructor and its source file move together. I then update the import and both casts here, the import and casts in the shop helpers, the superclass of f_2 and b_2, the mHeaderView field, and the WeakReference types in b_2's handler. The nested handler keeps the name a_2; only the types it refers to change. Behaviour does not change. The check that matters is a clean compile with no remaining references to the old type. Reflection or other string-based lookups of the old name probably still need a look.